In AccountNotFoundView, the two button backgrounds are built as GradientDrawables named d1 and d2. Those names say nothing about which button each one belongs to. A reader has to follow each one down to its setBackgroundDrawable call to learn that d1 backs the grey-bordered "re-enter" button and d2 backs the orange "switch region" button. The code comment has to explain the mapping for the same reason. Please give these drawables names that say which button each one styles. Nothing should change visually or in behaviour. This is purely about making the view easier to read and maintain.

Right now the constructor creates two GradientDrawables with TOP_BOTTOM orientation. d1 uses H_TOP and H_BOTTOM, which are both 0xFFFFFFFF. It gets a 3-dip corner radius and a 0.5-dip stroke in 0xFF8d8d8d, and it is later set as the background of reenterButton. d2 uses 0xFFEA6E00 for both stops and the same 3-dip radius, and it becomes the background of switchButton. The comment above them exists mainly to tell the reader which of d1 and d2 goes with which button. That is a sign the names aren't doing their job.

The fix is to rename them to reenterBackground and switchBackground, matching the button variable names already used in the file. I thought about moving each drawable's construction down next to its button instead. That would change the order of statements, though, and make the change harder to check as behaviour-preserving. Another option was a small helper that builds a rounded flat drawable. That is a bigger refactor than this request needs, and the two drawables differ in their stroke anyway. A rename keeps every argument and call exactly as it is: the colours, the orientation, the dip2px values, and the setStroke that only the reenter background gets.

I'll rewrite the comment to use the new names but keep what it says: flat fills, the grey border on the re-enter background, and the solid switch background. The references to change are the three configuration calls (setCornerRadius and setStroke) and the two setBackgroundDrawable calls. I need to make sure each new name ends up on the correct button. A careless swap would put the orange fill on the re-enter button, and that is the one real risk here. Both names are local to the constructor, so nothing outside the method should reference them, though a quick search for any other d1/d2 use in the file is worth doing. I'll leave the mixed tab and space indentation alone so the change stays small.

There's no behaviour change to test. If screenshot or UI tests exist, they should show switchButton still with the orange 0xFFEA6E00 fill and reenterButton still white with the grey border. A compile is enough to catch any reference I miss.